The circle list's request reducers are typed against any MavericksState, and the results they build do not match the type of the state's dataRequest. When a request fails, the earlier featured-topic data should still reach the failure result with its proper type, so the screen can keep showing old data.

Right now ReqFailedReducer is a function from MavericksState to MavericksState and only casts to CircleListState inside. The retained value comes from retainValue.get(state) as an untyped Any?, so the Fail it builds has no link to TopicActivityFeaturedWrapper. That cannot fit dataRequest, which is typed Async<TopicActivityFeaturedWrapper>. LoadResultReducer has the same gap with Success(parseResult). I will narrow both reducers to CircleListState in and out, and cast the carried value to TopicActivityFeaturedWrapper?. I could instead keep them generic and cast the whole Fail, but that hides the type at every call site. The value can be null when retainValue is null or the earlier request never succeeded, so dataRequest becomes Async<TopicActivityFeaturedWrapper?>.

With the interface now using property-style members, CircleListState overrides isLoading and async as properties. The async getter still does an unchecked cast. Callers that pass these reducers to setState probably need a look. If retainValue ever pointed at a property of another type, the new cast would throw. A test should check that a failure after a success keeps the old wrapper in Fail, sets newRecommendCount to -1, and leaves noMoreData false.